The device-table code works, but many of its names say something other than what the code does, which makes it hard to read and easy to misuse. A counter of address ranges is called as if it held interrupt flags. A method that returns how many operands an instruction has is named as if it returned an operand kind. The two instruction-set loaders and the register-record parser have vague names. The device configuration parameters are named for the wrong quantities, and several loop variables are unclear. Please rename these so each name matches its role, with no change in behaviour.

The code itself is mostly correct. What is wrong is that the names mislead anyone reading it. `interruptFlags` has nothing to do with interrupts. `addRange` uses it as the write slot in `rangeStarts`/`rangeEnds` and caps it at 50, the loader resets it to 0, and `rangeEnds[interruptFlags - 1]` reads it as "number of ranges so far". So it is a range count and should be named `rangeCount`. Likewise, `getOperandKind(programCounter)` returns 0, 1, 2 or -1 from whether `firstOperandKinds`/`secondOperandKinds` are zero. That is an operand count over a table index, not a kind over a program counter. Calling it `getOperandCount(index)` makes the comparison against `operandCount` in the neighbour-lookup code read correctly. I will also update the comment in `matchesOperandKinds` that mentions the method.

`configureDevice` is worse, because its parameter names disagree with its one caller. The caller passes `flash` as the second argument, but the parameter is `registerCount`. It passes `rangeWriteIndex`, the number of words written by `addRange`, as `programSize`, and the page count `max(1, flash / 2048 or 512)` as `bankSize`. I will rename them to `flashSize`, `ramSize`, `gprCount` and `pages`. The fields they are assigned to (`fileRegisterSize`, `memorySize`, `pageCount`) keep their names for now. Renaming fields that other code may read is a wider change, and I would rather check those uses first.

The two instruction loaders are named `initInstructionSet` and `initInstructions`, and nothing tells them apart. Code 14 loads the eight-level-stack set, and every other code loads the two-level-stack set. So I will name them `initMidrangeInstructions` and `initBaselineInstructions`. `registerInstructions` does not register instructions. It walks bracketed `[name,value,...]` records and puts register entries into `mnemonicIndex`, so `parseRegisterRecords` fits. Inside it, `brackets` is really the start of the current record, hence `recordStart`. The capitalised `Counter` there and in `splitOperands` is a character position, hence `position`. In the operand decoder, `code1` collects the first-kind bits and is shifted by 8, while `code0` collects the second-kind bits and is shifted by 19. Naming them `firstOperand` and `secondOperand` removes the crossed numbering. The `(int)` cast in the `findGroup` name building is redundant because `i` is already used as an int index, so I will drop it.

I am keeping the existing operand-count code in the decoder and the existing parameter order. Reordering the parameters or merging the inline operand count in `matchesOperandKinds` with the method is tempting, but that would be a behavioural refactor, and this task is renames only. Every substitution must be exact. Each use of the old name gets the new one, including the `++recordStart` before `splitOperands` and the `recordStart = position` resets on each branch.

`getOperandKind` and `interruptFlags` are public. I still need to search the project for outside uses of both before renaming them. If any exist, those call sites have to change in the same step, or the build breaks. The private names carry no such risk.

Tests should pin down behaviour that must not move. `getOperandCount` must return -1 for negative and out-of-range indices and 0/1/2 otherwise. `addRange(4, 7)` must append 4, 5, 6, and `rangeCount` must stop at 50. Loading a device must produce the same stack levels, `fileRegisterSize`, `ramLimit`, `memorySize` and `pageCount` as before. Decoding a known instruction must still give the opcode plus the first operand shifted by 8 and the second shifted by 19.